The HTTP callback in DirectoryNameChecker names its response parameter `obj`, which says nothing about what it holds. Give it a name that says it is the request's result, in line with the other HTTP callbacks. Readers should not have to trace the call to learn what it is. Behaviour must stay exactly the same.

Right now `onSuccess` takes an `Object obj`. It emits null and completes when `obj` is null or not a `JSONObject`. Otherwise it parses the value with `JsonResponse.parse` and emits the parsed response. The name `obj` is opaque, and it is the same placeholder style I am replacing across the callback classes. For example, `onResult(Object obj)` in CloudFileListAction and `onResponse(Object obj)` in CreateForumHttpCallback and AddAccountCallback all become `result`. Using `result` here keeps the naming consistent throughout.

This is a rename only, so the null and non-JSONObject check and the emit-then-complete order stay as they are. The redundant null check next to `instanceof` also stays, so the logic remains visibly unchanged. Every use of the parameter inside the method has to move to the new name. Nothing outside is affected, because Java parameter names are not part of the override signature. A test would only need to confirm that a `JSONObject` reply still emits a parsed response and that any other reply still emits null.